Several ASN.1 structure parsers (CertificateChoices, CertStatus, SingleResponse, the name and policy constraints extensions and others) check the tag class against a bare literal 128, explained only by a comment. This magic number should give way to the library's named tag-class constant, for readability and consistency.

In the CertificateChoices constructor that takes an ASN1TaggedObject, the tag object is rejected with "bad tag object" unless getTagClass() equals the literal 128, and the context-specific meaning lives only in a comment. The same literal is repeated in the OCSP, CMS and X.509 extension classes. I want each of these to compare against DERTags.TAGGED, which this file needs to import. That assumes TAGGED really is 0x80. I still need to confirm that in DERTags, because otherwise the checks would start accepting or rejecting different tag classes.

Behaviour must not change. The tag-number checks, the isExplicit() checks and the exception messages all stay the same, and the explanatory comments can stay. A test should build context-specific tagged objects and check they are still accepted. It should also check that an object whose tag class differs still throws IllegalArgumentException. Since the same literal appears in many classes, I also need to search the rest of the codebase for any remaining 128 comparisons.